The option button composable and its preview refer to theme colours, the chip shape and layout alignment through unclear single-letter members such as `colors.g()`, `colors.d()`, `ThemeShapes.c` and `Alignment.k`. These are not the named Material and Compose properties, so the code is hard to read and may not resolve against the real APIs. The button should use the proper named theme colours, shape and alignments, keep the intended look in every selected/enabled state, and match the other themed components.

Right now `TornezoOptionButtonLayout` builds its `filterChipColors` from `MaterialTheme.colors.g()`, `d()` and `e()`, takes its chip shape from `ThemeShapes.c`, and lays out its inner `Row` with `Alignment.k` and `Arrangement.e`. The preview `Column` uses `Arrangement.c` and `Alignment.m`. None of these names say what they mean. Some are also called as functions, while the real Material `Colors` values are properties, so they probably do not resolve as written. The fix is to name the intended members directly.

To map the letters I use the tab layout that changes alongside this one, where `g` is `primary` and `d` is `onPrimary`, and the icon tints where `d()` is also `onPrimary`. So the chip gets a `primary` background with `onPrimary` content and disabled leading icon. Its disabled background is `onPrimary` when `selected` is non-null, and otherwise `secondary`, which I take to be `e`. That keeps the existing rule that only null-ness of `selected` matters. `Teal` and `Tint` stay as they are. For the shape I want the large theme shape, `ThemeShapes.shapes.large`, but I still need to check that `ThemeShapes` exposes a `shapes` property.

The Row needs an `Alignment.Vertical`, so it gets `CenterVertically` with `Arrangement.Center`. The preview Column gets `Arrangement.Center` and the horizontal `Alignment.Start`. The other themed components that use the same letters change in step. A test should build the module and check the preview's six selected/enabled combinations. A screenshot check would confirm the background, content colour and shape in each state.